The creative accessor that returns a linear creative's MediaFile list is named getCompanionAds, and its doc describes companion ads. These are the video files to download, not companion ads. The misleading name invites misuse. The accessor should be named for what it returns, with callers and docs updated to match.

ExtendedCreative declares getCompanionAds, which returns an ArrayList of MediaFile. The base version logs and returns null. LinearCreative overrides it to build the MediaFiles list, leaving out entries without a valid url, so its result may be empty but is never null. In BaseAd, the Linear built from the first creative takes this list as mediaFiles only when it is non-null and non-empty. Otherwise it keeps what Linear's constructor set. The behaviour is right; only the name and the doc text are wrong. Real companion ads are a separate VAST concept, so the current name could mislead someone later.

I'm renaming the method to getMediaFiles in the base class and the override together, so the @Override still holds. I'm also fixing the base Javadoc return text and the BaseAd comment, and keeping the null/empty guard exactly as it is. Any other callers or subclasses overriding the old name probably exist, and I need to check for them. A subclass still overriding getCompanionAds would silently stop being called. A test should pin two things: a linear creative with valid media files fills adInfo.mediaFiles, and an empty list leaves the constructor's value in place.